Saving the configuration can quietly lose data. A failed write to the file is reported as success. Removing a section does not mark the configuration as changed, so the removal may never be saved. Saving while another thread edits sections can also break. Saves should be complete and failures visible.

The save path walks `sections.entrySet()` and writes each section as a blank line, then a `[name]` header, then the body, all through a PrintWriter. It flushes at the end. But a PrintWriter swallows IOExceptions and only records them internally. If the disk fills or the stream fails, the save looks successful and the file is left truncated. After the flush I will call `checkError()` and throw an IOException that names `fileName`. This way the failure reaches the caller and the existing finally block still runs. The iteration over `sections` has no guard either. If another thread adds or removes a section during the save, the iteration can probably fail or produce an inconsistent file. So I will hold the `sections` monitor for the loop. That only helps if the other mutators lock on the same object, and that still needs a look.

Separately, `removeSection` removes the entry but never sets `modified`. If the save logic depends on `modified`, a removal alone may never be written. I will set `modified = true` only when something was actually removed, so removing a name that does not exist stays a no-op. Tests should check three things. A successful removal marks the configuration as modified. Removing a missing section does not. A writer that fails during save surfaces an IOException rather than returning normally.